Several Robolectric test classes, ChaseViewModelTest among them, each carry their own private copy of the same "wait until a condition holds" loop. It idles the main looper and sleeps until a deadline. The copies already differ in timeout, step size and failure message. The tests should share one waiting helper, so its timing and behaviour are the same everywhere and are kept in one place.

Right now ChaseViewModelTest ends with a private waitUntil. It sets a deadline of 5000 ms from now and loops until the condition is true. Each pass checks the deadline (failing with "timed out"), idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. ContentTabViewModelTest, FeedViewModelsTest, SmartRefreshLayoutTest, ContentLastWatchTest and ContentItemFragmentTest hold the same loop. SuKanTimeLimitLBlockTest and RedPackIncentiveTest use 20000 ms, 100 ms steps and print the screen texts on timeout. FeedTestHost in the fragment test package already serves as shared test support, so I'll import its waitUntil here and delete the local copy.

With the local helper gone, the Looper, shadowOf and Duration imports are no longer used in this file, so they go too. The fake IHttp that returns a fixed answer stays as it is. What still needs a look is which timeout and step the shared helper uses. The 5000 ms tests need enough time to settle, the 20000 ms ones must not start failing, and the screen-text message is lost unless the shared version keeps some equivalent. No new test is needed. The existing ChaseViewModelTest cases should pass unchanged, which shows the shared helper still drives the main looper until async results arrive.